The Robolectric tests for the API parsers and the image loader force a bare Android Application instead of the app's own. So they never run alongside the app's real start-up and may miss problems it causes. They should run under the application the project normally uses.

Each of these test classes, CatalogueParsersTest among them, carries @Config(application = Application.class). That overrides Robolectric's default, which is probably the application class declared in the manifest, and swaps in a plain Application. Dropping the annotation lets the default apply. In the parser tests the android.app.Application import then becomes unused and goes too. ImageLoaderTest keeps its import because it holds an Application field. The parser assertions themselves stay the same.

The catch is that the real application probably does work at start-up that the stub skipped, including network calls. In ApiClientRequestTest those calls reach the local HttpServer too. The single requestPath and requestQuery fields would then hold whichever request came last, not the one under test. I'll record each request in a concurrent map from path to raw query. Because a request can have no query, the map stores String.valueOf of it. The test should look up "/user/get", assert the entry exists, and print the recorded paths in the failure message. It then checks the query for user_key=tok-1, platform=android and source=baby. Other tests that touch a server may need a similar look.